Every caller of JsonHelper.parseObject gets back a plain Object and has to cast it to the list type it expects, for example List<RankModel>. That repeats the type at every call site and causes unchecked-cast warnings. Callers should be able to assign the parsed result directly to their typed list fields, with behaviour unchanged.

Right now both OperatingData handlers in CityRankFragment cast the result of JsonHelper.parseObject(result, type) to List<RankModel> before storing it in airrankingList. The same pattern appears in many other activities and fragments. The cast tells the compiler nothing it can check, because the element type is erased. It only adds noise, and the reason for the @SuppressWarnings("unchecked") on one handler. The fix that fits best is to have parseObject return a type the compiler infers from the assignment target, so every call site can drop its cast. Wrapping parseObject per model type is the alternative the code suggests, but it would mean many small helpers for no gain.

Runtime behaviour should stay the same. parseObject can still return null on failure, and the existing null and empty checks before get(0) still guard that case. A test should check two things: valid JSON yields a populated List<RankModel>, and malformed input still yields null rather than throwing at the assignment. The signature change in JsonHelper probably lives in another file and still needs a look, along with any callers that assign the result to a plain Object.